The patient disposition type DAO no longer lines up with the Disposition model. The model's accessors for the type id, the long description and the parent id now have different names, so the DAO no longer compiles against it. The DAO should build again and keep mapping the same data as before: rows read from the table must still fill the same fields, and child entries must still carry the same values.

Two places in this DAO depend on Disposition's accessor names. The first is the loop that turns each loaded Disposition into a child PatientDispositionType. It reads getTypeId and getTypeLongDesc and copies the facilities count, assignable, searchable and typeofcare flags. The second is the cursor-reading method, which fills a new Disposition with setTypeId, setTypeLongDesc and setParentPickId. The model probably now exposes getDispositionTypeId, getDispositionTypeLongDesc and their setters, plus setParentId. I'll switch both call sites to those names. I won't add old-name aliases to Disposition, because two names for one field would leave callers split between them. The column constants TYPE_ID, TYPE_LONG_DESC and PARENT_PICK_ID stay as they are. Only the Java property names change, so the table schema and the queries against it are untouched. That matters because other code, such as a fragment that filters on TYPE_ID and sorts by TYPE_LONG_DESC, still depends on those constants.

Other callers of the old Disposition accessor names, for example the SOAP parsing or UI code, still need a look so that nothing else breaks. The facilities count and the boolean flags keep their current accessors, so they need no change. A test should read a cursor row into a Disposition and check that the type id, long description and parent id arrive in the renamed fields. It should also check that the child-entry mapping gives PatientDispositionType the same dispositionTypeId and dispositionTypeLongDesc values.